The palette and save-as worker threads do not take the frame they work on directly. Instead they take a small wrapper object, `ImageBlenderFrame$1`, and reach every colour well, dialog parent and feedback monitor through `outer.frame`. Each caller has to build that wrapper around a frame it already holds. The threads should take the ImageBlenderFrame itself, so callers can just pass the frame. Opening and saving palettes, Save As, and Save As Template should all behave exactly as they do now.

OpenPaletteThread currently holds a field of type ImageBlenderFrame$1 named outer. It touches the frame only through outer.frame: as the parent for the open-file dialog, to show the feedback monitor, to read the six colour wells, and to select colorWell1 after loading. The sibling threads follow the same pattern: SavePaletteThread, SaveAsThread, SaveBlendThread and SaveAsTemplateThread. Every caller in ImageBlenderFrame builds `new ImageBlenderFrame$1(f)` or `new ImageBlenderFrame$1(this)` just to hand the frame in. Why that wrapper type exists is unclear. None of these threads use anything on it except its frame field.

I will have each constructor take an ImageBlenderFrame and store it in a final field named frame. Every outer.frame reference becomes frame, and the callers in checkForColors, saveColors, saveAs and saveAsTemplate pass the frame directly. I could keep the wrapper and add a convenience constructor, but that leaves two ways to build each thread and keeps a type with no purpose. Changing the parameter type also makes the compiler flag any caller that still passes the wrapper. SaveBlendThread's callers are probably elsewhere in ImageBlenderFrame, and I still need to check that they are updated. After that, I need to see whether ImageBlenderFrame$1 is referenced anywhere else before touching it.

Behaviour must not change. A null file from the open dialog still leaves the wells untouched. The fallback paints still come from swatch set 0, and the first well still ends up selected with its paint pushed to ColorObservable.immediate. A test should open a saved palette and confirm the six wells hold the saved paints in key order ".0" to ".5", with colorWell1 selected. It should also confirm that cancelling the dialog changes nothing.